TranslateFailureAction and its neighbours depend on cryptic helpers like e_2.ooO and base class f_2, so nobody can tell they are just a null-parameter check and a Kotlin lambda base. The code should use the standard Kotlin runtime names so it reads clearly and matches the rest of the codebase.

Today TranslateFailureAction extends f_2, implements Function1, and in invoke calls e_2.ooO on the String result with the name "it". Then it marks the target's translate_content as "-1error", redraws the moment and logs t000_post_trans_fail. These helpers are probably the Kotlin Lambda base and the Intrinsics parameter check under unclear names. The same names also appear in LaunchAdLoader, MomentPresenterBase and ActivityFlagResetter. Those files are moving to Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE, so this class should match them. Keeping i.u.oo as a local alias would leave two vocabularies side by side.

The behaviour should stay the same. The null check keeps the same argument name, and the failure marker and redraw stay as they are. I only change the two imports, the superclass and the check call. The rest of invoke should still get a look in case it uses Unit.o, which the other files replace with Unit.INSTANCE. A test should pin down that a failure sets translate_content to "-1error" and that a null result still throws.